Missiles fired by Turret3, both single shots and volleys, get their physics body placed somewhere other than the point where the missile is put, which is the turret's center. The collision body and the drawn missile then disagree about where the missile is. Collisions, such as a missile bouncing off the left border and counting that bounce, should happen where the missile actually is.

In both firing paths, the single shot and the loop over `missiles[i]`, the code first sets the missile's X and Y to the turret's `getCenterX()`/`getCenterY()`. It then builds the circle body from the missile's own `getCenterX()`/`getCenterY()`. Those center getters probably add half the missile's size on top of X/Y. So the body is shifted from the point I just assigned. The shift may even be based on a stale or zero size, because `image` is only assigned to `bulletBitmap` after the body exists. Either way, the body does not start at the turret center.

The fix is to pass `getX()`/`getY()` to `createCircleBody`, because those hold exactly the turret center that was just set. I could instead move the image assignment earlier and keep the center getters, but that still adds an offset the turret never asked for. I would also want to check how the missile's sprite position is synced back from the body each frame, so the two agree. Radius, angle and the other arguments stay as they are. Both firing paths have to change together.

A test should fire a missile, move its body near the left border, give it a leftward velocity, and then check that `fireCount` goes up by one and the x velocity turns positive.